The chat connection holder opens its XMPP connection with an empty host, so the passenger app never actually reaches the chat server. It also calls the XMPP library through short, unclear class and method names (d.b.a.am, j(), v()) that are hard to read and maintain. The holder should connect to the configured server host and use the library's readable API.

Right now openConnection builds a d.b.a.j configuration with an empty string as the host and port 5225, wraps it in a d.b.a.am connection and calls v(). closeConnection calls j(), and d.b.a.an is caught ahead of a general Exception catch. With an empty host the connect cannot succeed, and every caller of getConnection (the chat and login threads) inherits a dead connection. The terse names also make it hard to tell which call connects and which disconnects. I'll move to the named Smack types: XMPPConnection, ConnectionConfiguration, connect(), disconnect() and XMPPException. Other code being moved to the same names probably needs the same treatment: the connect task, the login thread and the chat thread.

For the host I'll read the xmpp_host string resource through MyApp.getAppContext() and not hardcode a literal. That keeps it in line with the push connection manager and the chat JID suffix, which use the same resource. The port stays 5225. Since this code is static, it needs the application context to be set before getConnection runs. A check should confirm that openConnection reaches the configured host, that a failed connect is logged through the XMPPException path, and that closeConnection disconnects and clears the field.